The DelegatingTarget class overrides Glide's Target callbacks under single-letter names such as b, c, e, g, h, j, m and n. Those names do not match the real Target methods, so the class is unreadable and probably does not implement the interface correctly. It should override Glide's actual Target lifecycle, size and load callbacks by their real names.

DelegatingTarget implements Glide's Target<Resource>, and every override throws NullPointerException. It only serves as a placeholder that must never be used for loading. Most of its overrides have opaque names: b, c, e(cb), g, h(drawable), j(drawable), m(drawable) and n(cb). Only getRequest is named properly. I can tell from the parameter types and order which method each one is: the three no-argument methods are onStart, onStop and onDestroy, the SizeReadyCallback pair is getSize and removeCallback, and the Drawable? ones are onDestroy's neighbours onLoadCleared, onLoadFailed and onLoadStarted. I am renaming each to its real Target method, keeping the signatures and the throwing bodies as they are, so behaviour stays the same.

I won't add delegation or real behaviour here. The class doc says it is not meant for loading, so throwing remains correct. The overrides I'm not touching, including getRequest and whatever sits between onLoadFailed and onLoadStarted, still need a check that their names also match Target. The same renaming is going on elsewhere, for example in the logger calls and BaseDialogFragment, so callers of this class probably need a look too. The main test is a compile check against Glide's Target interface. A small test could also confirm that calling any callback throws NullPointerException.